Several registration-correction tests in StartTest look up what was sent to the backend with the same long expression. Each one finds the fake backend account by mobile number, expects exactly one correction, and reads its "mismatch_detail" object. This repetition makes the tests hard to read, and any change to how the fake backend stores corrections would need editing in several places. I want that lookup written once and shared, so each test states only the mobile number and its assertions. Test behaviour should stay exactly the same.

Right now at least three tests in StartTest repeat the same chain, for mobiles 9851000011, 9851000018 and 9851000019. The chain is backend.state.accounts.first { it.mobile == ... }.corrections.single().obj("mismatch_detail")!!. It finds the account by mobile, asserts through single() that exactly one correction was recorded, pulls out the "mismatch_detail" object, and force-unwraps it. The tests then read fields like issued_district_cd, DATE_OF_BIRTH_AD, or the whole key set through str and asInt. Only the mobile number changes between them, so the chain is plain duplication.

I'll add one private helper to the test class, next to the other small helpers like Activity.field, that takes the mobile number and returns the same expression. It keeps first, single() and the !!, so a missing account, zero or several corrections, or a missing "mismatch_detail" still fail the test just as before. I'm not putting the check in an assertion helper or a custom matcher, because each test checks different fields in different ways: one int, one string, and one full map comparison built from keySet. Returning the raw object leaves those assertions untouched. A short doc comment will say it returns the corrections the registration confirmed.

No production code changes, and the return type is inferred exactly as the inline expression was. The three call sites become a one-line call. Other tests in the file may use the same chain and should get the same swap. The existing tests stay the check: they should pass unchanged, which shows the refactor didn't change what they verify.